The generated data-binding classes for the main screen and the other layouts no longer line up with the data-binding base class they extend. They call static helpers through the wrong class, write a field on included bindings directly, override the lifecycle-owner hook with a fragment-package type, and call a pending-bindings method under a name that does not match. I want every binding class to build against the current base API. Included layouts must still learn which binding contains them, receive the same lifecycle owner, and run their pending bindings on each pass.

Right now the `MainScreenBinding` constructor builds its bindings array with `ViewDataBinding.B0(rootView, 14, includedLayouts, sViewsWithIds)`. It links `includeStatus` and `includeFeedback` to their parent by assigning `this` to a field `n`. `F0` takes an `androidx.fragment.app.k1_2`, calls super, then passes the owner to both includes. The bindings-execution method ends by calling `executePendingBindings()` on both includes. Each of these spots probably targets a member that has moved or been renamed on the base side.

The view-mapping helper now lives on `androidx.databinding.h_2`. That name is unclear, but it is where `B0` and `w0` are resolved, so I call it fully qualified. For the parent link I use `setContainedBinding(this)` instead of writing `n`, so the base class owns that state. I could widen `n`'s visibility instead, but that spreads a raw field write across every binding class with includes. `F0` has to take `androidx.lifecycle.LifecycleOwner` so the `@Override` matches the base signature. The fragment-specific type is also narrower than any owner callers may pass. The includes' pending-bindings entry point is `u0`, so I call that.

The constructor keeps its null checks on both includes. The same edits are needed in every binding class that inflates views or has includes, including the `w0` list lookups in the about-screen binding. Other bindings probably need a look too. A test should inflate the main screen and check three things: both includes report the main binding as their container, a lifecycle owner given to `F0` reaches both includes, and running the main binding's pending bindings also runs each include's, whatever the dirty flags are.